Two list adapters copy the `position` argument of `getView` into a redundant `final int listPosition` local and then use that copy. The parameter is already declared `final`, so the alias only adds noise. The wanted outcome is that both adapters use `position` directly, with the same behaviour as today.

In `MayKnowListAdapter.getView`, `listPosition` is only an alias for `position`. It is used in two places: to read `isSelected` when deciding whether to show "已经\n申请" on `addFriendTV`, and to write `isSelected` inside the click handler after `getData(friendData.getUserid())`. The copy was probably made so the anonymous listener could capture the value. Since `position` is declared `final int` in the signature, the listener can capture it directly. `InformAdapter.getView` follows the same pattern, passing `listPosition` to `getData(msgData.getNoticeid(), json.getTarget_userid(), ...)`, so I'll clean up both adapters together.

This is a pure rename with no behaviour change. Both names hold the same int, so the `isSelected.get`/`put` keys and the argument to `getData` are identical before and after. The existing handling of positions missing from `isSelected` after `addItems` (treated as not requested) stays the same. A regression check should confirm that tapping add marks the row "已经申请" and that the mark survives view recycling, and that a notice click still passes the row's position to `getData`.